In the teacher's class page, when a teacher expands a student's row, the bottom bar offers that student's wrong-topic book and study report. Tapping either link should open a web page for that particular student. Today the links do not reliably lead to that student's own page, so teachers risk viewing the wrong child's data or a generic page. Each student's two links should open distinct pages whose addresses end with that student's id. The join-request screen should also show its title "入班申请" in the toolbar.

The class screen, HomeworkClassActivity, lists members in recycler_right. Tapping a row's linear_top reveals linear_view_bottom, which holds text_student_cuotiben and text_student_xueqin. Clicking either should start WebActivity with a "url" extra. The class links probably come from the teacher view of the home index, which HomeActivity loads and which shows the class name "七年级（3）班" in text_check_class once it arrives. If the activity builds those links without appending the selected student's id, or from the wrong source, every student gets the same page or none. I still need to check where those links are built and fix them so each link ends in "/" plus the student id. The join-request screen also needs "入班申请" as its visible tool-bar title in tv_tool_title.

I want the test to go through the real flow and not fake the links. It logs in as the teacher and opens HomeActivity first. It waits for the class name, so the index data, and with it the class links, is in place. Then it opens the class page. Building only the class activity would skip the place where the links are probably supplied. HomeActivity may start activities of its own, so before each click I drain getNextStartedActivity. That way the intent I read really comes from the click.

For each of 王小明 (10001) and 赵小刚 (10004), the test expands the row and waits until the bottom bar is shown. Then it clicks both links and checks three things: the started component is WebActivity, the url ends with "/" plus the student's id, and the url has not been seen before. Collecting urls in a set makes the two links of one student differ from each other, and keeps them from repeating across students. A fix that returns the same url for both links, or for both students, fails the test.

Both new assertions in the test class sit in tests marked with native graphics mode, and each calls StartApp.report on the activity it checks. The existing acceptance test also gets a title check: tv_tool_title must be shown and read "入班申请" before the teacher agrees to the request. I still need to look at StartApp.report and at any layout or resource changes the title needs.